The playlist picker's row text is still drawn through the unclear theme and text helpers (c0_2, g0_2, b1_2). It should instead use the Material 3 theme: the body-large typography, the color scheme's on-surface color, and the shared Text wrapper the other components are moving to. The goal is for playlist names to follow the same Material 3 theming as the rest of the UI.

Today PlaylistItemRenderer builds a clickable, padded row modifier for each playlist. It then reads theme.c(composer, 8).b() for the text style and theme.a(composer, 8).p() for the color, from c0_2.a. It passes both to b1_2.b along with the playlist name. Judging by how the sibling files are being migrated, c0_2 is the old theme object, .b() is the body style, .p() is the on-surface color, and b1_2.b is a Text call. The same substitution is happening in SearchBoxKt, the ad banner, and PlaylistTitleContent. There .b() maps to getBodyLarge, which supports reading .b() as getBodyLarge here. I'll use MaterialTheme.INSTANCE with getTypography(...).getBodyLarge() and get the color through ColorSchemeCompat.getOnSurface on getColorScheme(...), drawn with TextCompat.Text.

I'm keeping the call shape identical: the same argument order, the defaults, the composer, the changed flags 0, 0 and the default mask 32760. The wrapper should take the same parameter layout as b1_2.b. If it doesn't, the mask and flags would line up with the wrong parameters. That needs a check against the compat signature. The 8 passed to the theme getters also stays the same. Once this file and the others move off them, the a2, l0 imports become unused and can go. A useful test is a UI check that a playlist row renders its name in the body-large style and the on-surface color. It should also confirm that clicking the row still fires the add-song action.